Across the app, activities and fragments cast every result of findViewById to the target type, for example `(EditText)view.findViewById(...)`. These casts are redundant now that the lookup is generic and the lint tooling flags them as warnings. They add noise to the view-binding code in many files. The wanted outcome is the same view wiring with the casts dropped, with no change in behaviour.

In BusinessRegistrationFragment.onCreateView, eleven fields are bound to views from the inflated reg_business_frag1 layout: the progress bars, the spinner, the edit texts, the date and warning text views and the next button. Each call is wrapped in an explicit cast. Since findViewById became generic and returns `<T extends View> T`, the compiler infers T from the assignment target. The casts do nothing except draw redundant-cast warnings. So I strip the parentheses and keep each field, id and assignment order exactly as they are. The same cleanup goes through SendUpdateFragment, EmployerList, EmploymentHistoryFragment, LoginActivity and the other view-binding sites, so the whole codebase reads the same way.

The main thing to check is that every assignment target has a declared type. With fields like nameEdit or progressBar, inference is exact. A bare call passed straight as a method argument, or assigned to var-like untyped contexts, would infer View or fail to compile, so those sites probably still need a cast. There is one behavioural nuance. A mismatched id still throws ClassCastException at runtime, only now at the implicit cast, so failure modes stay the same. This is also why the minimum compile SDK and support library versions need to support the generic signature. Beyond a clean build with no new warnings, no test is needed. Opening each screen once confirms the bindings still resolve.